The CMS page mapping still relies on helpers and response types from the old core cms module. The rest of the CMS package now uses the theme-level CMS helpers and the newer module type. The header-plus-center mapper should parse modules through that same path so that all CMS loading builds the same module objects with the same dropping of nulls and failures.

HeaderPageMapper turns a GetCmsPageWithHeaderQuery result into a CmsPageRepository.DataWrapper. It parses each header and center item's cmsModule fragment with the parseCmsModule extension from app.core.module.graphql.cms, drops nulls via mapNotNull, and falls back to an empty list when a section is missing. Header modules go first, then center. CmsPageRepository and CmsPagePresenter are moving to UiHelper, and DataWrapper now holds CmsModule2 instead of CmsModuleResponse, so this mapper has to produce CmsModule2. That probably means the old extension no longer fits.

The smallest consistent move is to swap the import and call UiHelper::parseCmsModule through let on the nullable fragment, matching the repository's center-only path exactly. I keep the null handling and the header-first ordering unchanged. A test should check that the header modules come before the center ones, that null or unparseable items are skipped, and that an absent header or center list produces an empty list for that part rather than a failure.